CertificatePinner builds its empty set of pins and does its wildcard-prefix test through project-local helper classes that duplicate Kotlin standard library functions. These should call the standard library directly, matching the rest of the code, so the duplicate helpers can eventually be dropped without changing behaviour.

Today the EMPTY pinner turns an empty ArrayList into a set through StandardKt.toSet. The loop in check() calls StringPrefixUtil.startsWith with the "**." prefix. Both helpers appear to mirror kotlin.collections.CollectionsKt.toSet and kotlin.text.StringsKt.startsWith. Other classes are moving off similar wrappers: TextUtil.split is becoming StringsKt.split, StringPrefixUtil.sliceChars is becoming StringsKt.concatToString, and ContextRefs.EMPTY is becoming EmptyCoroutineContext.INSTANCE. This file should follow the same approach. I only swap the call targets and add the two imports. I leave the loop body's structure alone, including its throw, because reworking it is outside this task.

EMPTY must still hold no pins and a null chain cleaner, so check() returns without throwing for any non-null hostname. Intrinsics.checkNotNullParameter must still reject a null hostname. A test should cover both cases. Once no callers remain, StandardKt and StringPrefixUtil could probably be removed, but that still needs a look across the project.